The view-binding classes call findViewById and then cast every result explicitly to the field's type. Since findViewById already returns the declared type, each cast is redundant. The IDE and lint flag every one, and the warnings bury real problems in these files. Please remove the redundant-cast noise from this sync fragment binding and its sibling bindings. Binding behaviour must not change: same views found, same lookup order, same failures for missing or wrongly typed views.

Each required view in bind is found with the same pattern inside the missingId block: assign the id, call rootView.findViewById(id), cast to the field type (TextView, Guideline, MaterialButton, CircularProgressIndicator), and break out on null. findViewById is probably the generic form whose return type is inferred from the assignment target. That makes the leading cast redundant, which is why every lookup gets flagged. I will drop only the cast and keep the declared local types, so inference picks the same type the cast named. I won't widen the locals to View and cast later. That would only move the noise.

The main thing to keep is what the existing comments describe. With an inferred generic return, the compiler still inserts a checked cast at the assignment. So a view of another class under R.id.progress still throws ClassCastException before the null check, and a removed guideline9 still breaks to missingId and makes bind throw. Lookup order and the id assignment before each lookup stay as they are, so the reported missing id is unchanged. The sibling bindings need the same edit. A test should bind a complete layout and see every field filled, drop one view and expect the missing-view failure naming that id, and put a wrongly typed view under progress and still get ClassCastException.